The parameter `mContent` in `NotificationHelper.showIntentNotification` uses the member-field `m` prefix even though it is a plain argument. That misleads readers about where the value lives. It should read like an ordinary parameter, matching the broader cleanup of unclear local and parameter names elsewhere in the app.

Right now `showIntentNotification(Context, Intent, String tickerText, String mContent)` takes the body text as `mContent` and passes it straight to `notification.setLatestEventInfo` as the content line. The `m` prefix normally marks a member field. Here it sits next to `mNM`, which is a true local, so a reader could assume `mContent` is shared state when it is just the caller's string. I'm renaming it to `content` and updating its single use in `setLatestEventInfo`.

This is only a parameter rename. Java callers pass arguments by position, so no call sites need changes and behaviour stays identical. The `DEFAULT_SOUND ^ DEFAULT_VIBRATE` defaults, the auto-cancel flag and the `notificationCount++` id are left alone. I'm deliberately not renaming `mNM` in the same pass, to keep this scoped to the parameter. No new test is needed beyond confirming it compiles and the notification still shows the given content text.